When a logged-in user opens the author content page from a post detail, the link that carries their login parameters is loaded over plain http. It should load over https instead, so the page and the appended account parameters travel over an encrypted connection.

In PostDetailAdapter, a click handler builds an Intent for SendContentActivity and picks a "url" extra from LoginUtil.checkLogin(mContext). When that returns true, the URL is the cms content page with the author's id from po.getAuthorid(), followed by whatever CachePreferences.getAuth(mContext) returns. Otherwise it is the same page with only the uid. Both branches currently use http. The logged-in branch is the one that appends the auth string, so that is the request I need to move to https.

The fix is to change the scheme on the logged-in URL and keep the path, page id, uid and auth suffix exactly as they are. The else branch is not covered by this task and still needs a separate look. I also need to confirm that the host serves this path over https, and that SendContentActivity's web view accepts an https URL and does not rewrite the scheme. A test should check that, with a logged-in user, the Intent's "url" extra starts with https and still ends with the uid and the auth string.